The player picker's names don't match the values passed. The refresh argument is called is_sub, but the list is meant to leave out the slot's current player. Click-listener arguments are mislabeled the same way. The names should say what the values are, so callers pass the right thing.

Today `PlayerAdapter` loads its list with `getPlayerListWithoutCurrentPlayer(db.getCurrentTeamId(), 0)`, and the comment calls that 0 "is_sub 0". `refresh(final int is_sub, boolean is_gk)` forwards its first argument as the second argument of that same query. Going by the method's name, that value is the player to exclude, not a substitute flag. So both the comment and the parameter name misdescribe it, and a caller could easily pass a flag. I'll rename the parameter to `player_id` and reword the comment: 0 means no one is left out, and refresh passes the slot's current player. The query call and the clear/addAll refresh stay as they are.

The click listeners in MainActivity have the same naming problem. I'll rename `gk_position` to `is_sub`, and `position`/`isAll` to `player_id`/`is_in_pitch`, to match what `updateSipSetPlayer` and `updateSubPlayer` take. Their signatures still need a look, as does every caller of `refresh`, to confirm it really passes a player id. Treating 0 as "nobody" probably relies on real ids never being 0, which I should also check.

A test should pin down three things. Refreshing with a slot's player id drops that player and keeps the rest of the team. Passing 0 gives the full team. The list object stays the same, so the adapter keeps its reference.